The shop edit list adapter is hard to read because of opaque literals and misleading names. The ellipsize mode is looked up by string, the drag-handle touch check compares against a bare 0, the drag highlight and clear colours are raw integers, the handle bitmap is called bitmap2, and the member number shown in the delete confirmation sits in a variable called permitStatus. I want these to read as what they are, with behaviour left exactly as it is today, so the next person who touches drag, delete or layout code isn't misled. Sibling adapters and dialogs are getting the same treatment.

The adapter's row binding works, but several spots hide their meaning. The shop name is ellipsized with TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime, so a typo would only surface as an IllegalArgumentException when a row binds. The drag handle's onTouch listener starts a drag when MotionEventCompat.getActionMasked returns 0, and a reader has to know that 0 is ACTION_DOWN. The ViewHolder's onItemSelected sets -3355444, and a comment explains that this is the same value as Color.LTGRAY. onItemClear sets 0, which is transparent. Once the values are named, those explanatory comments are mostly redundant.

The naming problem is sharper in the delete confirmation. The value read through appPrefs.getMemberNumber with the item's app id is stored in permitStatus. It is then concatenated into the message after the "モバイル会員番号" label. A comment right above it already says this is the member number, so the variable name contradicts both the comment and the call. That is the kind of mismatch that leads someone to "fix" the wrong thing later. bitmap2 is a leftover ordinal name that only makes sense if there was a bitmap1 nearby. Here it is the handle icon, so handleBitmap fits, and it matches the name used in the sibling adapter.

I'm choosing the framework constants over alternatives like keeping the literals with better comments or adding local named constants. Android already defines TruncateAt.END, MotionEvent.ACTION_DOWN, Color.LTGRAY and Color.TRANSPARENT. These are exactly the values in use, so referencing them costs nothing and carries the meaning directly. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. ACTION_DOWN is 0, TRANSPARENT is 0, and TruncateAt.END is the same enum instance that valueOf("END") returns. Every substitution is value-identical, so no behaviour changes. I'll trim the LTGRAY comment to just say the colour marks the dragged row. I'll keep the note on onItemClear about the white inflation background showing through, because that still explains why transparent is chosen.

The edge cases are mostly about not changing semantics by accident. getActionMasked strips pointer index bits, so comparing it against ACTION_DOWN is exactly the old comparison. I keep returning false from onTouch so other listeners still receive the event. In the bitmap rename, every use has to move together: the decode, the scaling branch that reads width and height, and setImageBitmap. A stale reference would either fail to compile or leave the old name dangling. The dialog message text must stay byte-for-byte the same apart from the variable's name.

The same cleanup is being done elsewhere, and keeping names consistent across files matters. The wagamachi edit adapter gets the same TruncateAt.END change and the handleBitmap name. It also gets minusBitmap and a reused preferences instance, and its Float factor becomes a primitive float. The bike shop date dialog uses Color.TRANSPARENT for its window background. The login fragment renames errorified to visible and names its delay errorHideDelayMs. In this file the changes are local, and no public signature moves.

Since this is a pure readability pass, I don't expect a test to catch a behavioural difference, but one could pin things down. It could check that onItemSelected leaves the background colour at Color.LTGRAY and that onItemClear restores Color.TRANSPARENT. It could check that a down event on the handle triggers onStartDrag and other actions don't. It could also check that the shop name view's ellipsize is END with max lines 1, and that the delete dialog message contains the member number fetched for the item's app id.